The own-profile highlights item is still called ProfileHomeStubScreenItem5, a placeholder-style name that says nothing about what it does. Give it a name that reflects its role in the highlight flow, so readers of the profile code can find and understand it without tracing call sites.

ProfileHighlightStates holds the MutableState flags and lists for the own profile's highlight flow: the pending story, the picker toggles, the new title and the in-flight flag. It builds the item through a factory method that passes those states, plus visible highlights, context and onOpenStory, into ProfileHomeStubScreenItem5. The class's own doc already describes it as the highlight item whose writes are seen outside it. Only the name is wrong, so the fix is a plain rename to ProfileHighlightsItem with no change to the constructor signature or argument order.

Here that means updating the KDoc reference on ProfileHighlightStates and the constructor call in the factory method. The class declaration itself gets renamed in its own file. I still need to search the project for any other references to the old name, such as imports, previews or tests, so nothing is left dangling. There is no behaviour to pin down beyond the code compiling and the existing highlight flows still working as before.